The UserInfo entity carries a fourteen-argument constructor that exists mainly so the DAO can build rows from a cursor. It is easy to pass arguments in the wrong order, and every schema change means editing it. The entity should keep only its default construction and setters. The DAO also holds two copies of the column-binding and cursor-reading logic, which can drift apart. Loading and saving UserInfo must keep working exactly as now: same columns, same handling of nulls and booleans. DownloadDto needs the same cleanup.

Today UserInfoDao maps columns in two places. The SQLiteStatement overload of bindValues clears the bindings, then binds all fourteen columns by hand: uid through time, with null checks on the object-typed fields, sex and time as longs, and wechatLogin as 1L or 0L. The two-argument readEntity calls the fourteen-argument UserInfo constructor, reading each column in order and mapping nulls for the nullable ones. There is also a DatabaseStatement overload of bindValues and a readEntity that fills an existing entity. They probably carry the same per-column logic, so the same mapping lives in the class twice.

I want to delete the all-args constructor, and the explicit empty one with it, from UserInfo. Once no constructor is declared, Java supplies the implicit no-arg one, so new UserInfo() still compiles. But the two-argument readEntity can no longer call the fourteen-argument form. That alone forces a change here, and it is a chance to fold the duplicates into one path instead of rewriting the constructor call as a chain of setters.

My approach is to make the thin entry points delegate. The SQLiteStatement overload wraps the statement in greenDAO's standard adapter and hands it to the DatabaseStatement overload. readEntity(cursor, offset) creates an empty UserInfo and passes it to readEntity(cursor, entity, offset). After that, each column's mapping exists in one place. I could instead write setter-based code in the two-argument readEntity, but that keeps the duplication I am trying to remove. DownloadDtoDao has the same shape: its SQLiteStatement bindValues and its two-argument readEntity get the same treatment.

The details matter in the surviving overloads, so I need to look at them rather than assume. The DatabaseStatement bindValues has to call clearBindings itself. If it does not, nullable fields left unbound will carry values over from the previous row. The three-argument readEntity has to assign null explicitly for null columns, read sex with getInt, and decode wechatLogin and DownloadDto's compete with getShort != 0. Otherwise reusing an entity, or creating a fresh one, gives different results than the old constructor path. Fields that are not in the column list, such as daoSession and vipDetailInfo__resolvedKey, start at their defaults. I should confirm they are set later, when the entity is attached, and not by the removed constructor. I also need to search the project for any other caller of either removed UserInfo constructor before I drop them.

A test should round-trip a UserInfo through insert and load twice. The first pass uses every nullable field null and wechatLogin false. The second uses every field populated and wechatLogin true. Both should check that uid comes back as the key and that every column, including age, aboutSchoolId and time, keeps its value and its position. A matching round trip for DownloadDto should cover the String key path, compete, size and lessonId.